Null-safe equality checks in the style code, and across the project, go through several project-local helpers: NullChecks.areEqual, Utils.areEqual, Tokens.equalValues and ValueUtils.areEqual. These duplicate one another. I want every such comparison to use the single standard Kotlin runtime equality routine, so the behaviour is consistent and the redundant helpers can eventually go.

In mergeStyle, the early-return check treats the override as matching the base style when each override field except the brush is unset or equals the base value. The brush comparison goes through NullChecks.areEqual(brush, baseStyle.brush.getBrush()). That is one of several local equality helpers in the project. Others are Utils.areEqual, Tokens.equalValues and ValueUtils.areEqual, used in places like ComposeLambda, TouchLayout, JoinedKey and ImageScanKey. They all appear to do the same null-tolerant equals. I am switching this call to kotlin.jvm.internal.Intrinsics.areEqual and importing it. Intrinsics is already on the classpath, and it is the routine Kotlin-generated code uses.

Unlike the other brush-related check, this one has no null guard. A null override brush must still equal a null base brush and differ from a non-null one. Intrinsics.areEqual gives that as long as the local helper was the usual null-tolerant equals, which I still need to check.

The same swap applies to the other call sites, including SelectionBase's uninitialized-property throw. After that I should confirm the local helpers have no remaining callers before removing them. A test should cover mergeStyle with null/null, null/non-null and equal brushes.